The story-switch guide popup in the story detail fragment is positioned with a bare gravity value of 17 and a comment explaining that it means centre. This is hard to read and easy to break. The call should state its intent directly, with no change in where the popup appears.

The guide popup is shown with showAtLocation against the chat_input_view, passing the literal 17 as gravity. A comment is needed to explain that 17 means CENTER. I'd rather the code say it itself, so I'll import android.view.Gravity and pass Gravity.CENTER. That constant is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the compiled value and the popup's placement stay exactly the same. The comment can shrink to noting that the popup is centred relative to the chat input view's window.

I'm not touching the showAsDropDown call on guideView that comes right after, or the preference write of key_story_switch_guide. Their interaction is outside what this cleanup is for. No behaviour changes, so no new test is needed beyond checking that the file still compiles and the guide still appears centred the first time it is shown.